StoreInteractor and its sibling interactors declare their callbacks, mappers and disposable container with short, unclear type names such as `vf.a_2`, `wf.f_2`, `wf.n_2` and `wf.a_2`. They also read config timestamps through an equally unclear `.d()` call. Anyone wiring a view model to these interactors has to guess what these types are.

The public signatures should use the standard RxJava 2 types instead, so callers can pass ordinary RxJava callbacks and readers can follow the code:
- `CompositeDisposable` for the disposable container
- `Consumer` for success and error callbacks
- `Function` for mappers
- `Action` for completion

Behaviour must stay exactly as it is today.

Today StoreInteractor takes a `vf.a_2` for its disposables and passes it to BaseInteractor. Every fetch method takes `wf.f_2<T>` for onSuccess and `wf.f_2<Throwable>` for onError. The mapped fetches take a `wf.n_2<In, T>` transformation, and updateFavourite takes a `wf.a_2` onComplete. The two timestamp getters call `execute().d()` on the long-config use cases. The logic itself is small: an empty radius falls back to "10000" in both store-list searches, and updateFavourite sends blanks when isSelected is false. I want to keep all of that untouched.

The problem is purely readability and interoperability. From how they are used, these names are clearly a disposable container, a one-argument callback, a mapper and a no-argument callback. Still, nothing in the names says so, and `.d()` reads like noise. The same pattern appears in HomeInteractor2, CartWishlistInteractor and MyListCartInteractor, so this is a cross-cutting cleanup and not a one-file fix.

I'm replacing them with `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, `Function` and `Action`, imported by simple name. The timestamp reads become `blockingGet()`. I considered two alternatives. One is adding readable typealiases over the existing names. The other is switching to Kotlin function types such as `(T) -> Unit`. Aliases would keep two vocabularies alive. Kotlin lambdas would force changes all the way through BaseInteractor's helpers and into every subscribe call. Using the RxJava interfaces directly matches what the execute helpers presumably hand to subscribe, and SAM conversion keeps Kotlin callers able to pass lambdas. Importing `Function` shadows `kotlin.Function` in this file, which is fine because nothing here uses the Kotlin one.

I need to be careful with the edge cases. `.d()` is probably the blocking read on the returned Single, and `blockingGet()` on a Single blocks the calling thread. Both getters must return the same Long as before and must not be called from a context where they weren't already being called. HomeInteractor2's refresh currently calls `.f()` on the reset use case, and its comment mentions the ignored return value. I'll switch that call to `blockingGet()` too and update the comment to match. I'll also make sure the generic parameters line up, for example `Function<List<StoreModel>, T>` with `Consumer<T>`, so type inference at call sites does not change.

Beyond these interactors, BaseInteractor's `executeSingle`, `executeParamSingle`, `executeParamSingleMapped` and `executeParamCompletable` need a look. They must accept these exact types, or the calls here won't compile. The same goes for any other interactor subclasses I haven't touched yet. Dagger also has to provide `CompositeDisposable` wherever `vf.a_2` used to be bound. That includes MyListCartInteractor, which takes two of them, so it probably needs qualifiers or separate bindings. Callers in view models and presenters that construct these callbacks should keep compiling through SAM conversion, but they are worth a pass.

For tests, I'd pin down the radius fallback: an empty string becomes "10000" in the parameters for both fetchStoreList and fetchStoreStockList. I'd also check that a whitespace-only radius is passed through unchanged. updateFavourite should send empty fields when isSelected is false and the view model's fields when it is true, and it should invoke the Action on completion and the error Consumer on failure. The mapped fetches should deliver the transformed value, not the raw StoreModel. Finally, getRateAppTimeStamp and getAppUpdateTimeStamp should return exactly the Long emitted by their use cases.